Version-gated accessors on the HCI request and result models are declared through a mix of differently named delegate helpers. Examples are versionedNullable, versioned, LazyProvider.withDefault, versionedProperty, lazyPropertiesOf, pluginProperty and SinceVersionProperty. Across the models they do the same two jobs: a nullable accessor, and one with a default. We want one consistent way to declare these accessors so the models read alike and are easier to maintain.

In this result class, sotCtxt uses versionedNullable with a backing-field reference and a list of DB version strings. bfATS and bfIOSTS use versioned with a leading default of 0, then the backing field, then their versions. Other models express the same idea through other helper names. The argument shapes already match: nullable takes (field, versions...) and with-default takes (default, field, versions...). So I can move every call site onto ValueDelegates.nullable and ValueDelegates.withDefault, with the arguments left as they are.

The version lists and defaults stay untouched. bfATS and bfIOSTS still stop at DB.R22.08.a and still omit the DB.VD.* versions, and the 0 still equals the backing field's default. The comments describing that therefore remain accurate. Some models hold the backing fields as private constructor properties and pass them as property references, for example BestPriceSearch. There those fields become internal, probably so the shared delegates can reach them. Whether this class's _sotCtxt and friends need the same visibility still needs a look. The old helpers should probably go once no call sites remain. Tests should pin down that each accessor still reads its default or null outside its listed versions, and reads and writes the backing field inside them.